The ride-preview step screens all inject the same shared TorvaVexNavigation object, but each gives it a different, misleading field name. The request-description screen calls it screenViewModel, the prebook screen calls it submitViewModel, and the passenger-count screen calls it senderAddress. None of these names says what the object is, and senderAddress suggests a different concept altogether. That makes the step and submit-button flow harder to follow and review. Each screen should refer to this dependency by one consistent name that matches its type. Behaviour must not change.

Each screen injects TorvaVexNavigation with Koin's inject(). It uses that object to set the current RideScreenState in onResume, to pass it into TorvaVexButtonHandler along with viewLifecycleOwner, to compute and advance to getNextStep, and to push TorvaVexSubmitButtonData through updateSubmitButtonData. In the request-description screen the field is named screenViewModel, yet it sits right next to a real shared view model, torvaVexViewModel. The two are easy to confuse. The other two screens have the same problem in different forms: submitViewModel and senderAddress.

The fix is a pure rename to torvaVexNavigation in all three screens. I considered renaming the type instead, or wrapping it behind something view-model-shaped to match the old names. Both would spread the change into DI modules and TorvaVexButtonHandler for no benefit, because the type name already describes the role correctly. Naming the field after its type is the least surprising choice. The request-description field is private, while the prebook and line fields are public vals. I keep each one's visibility as it is, so no field becomes more or less visible outside these classes. Anything outside these classes that reads the public fields under their old names would probably need a look.

Every use site has to move together: onResume, the handler construction, the nested setCurrentStep(getNextStep(...)) call, and every updateSubmitButtonData call, including the success, error and loading branches in prebook. The compiler will catch any reference I miss. No new test is needed beyond the existing ones. If anything, a test could check that each screen still sets its expected step on resume and still advances on submit, which confirms that the rename leaves behaviour unchanged.